UI tests in the shared test base can click any view, even one that is hidden or laid out with zero width or height, so a test passes for a button a real user could never tap. Tests need a way to click only views a user can actually see and tap, with a clear failure message naming the view.

The abstract AppTest base offers view(id) to look up views and texts() to collect text. A test then calls performClick directly. performClick fires the listener no matter whether the view is visible or laid out, so a regression that hides a button, or collapses it to zero size, goes unnoticed. I want a single helper on AppTest that acts like a user's tap: it asserts that view.isShown is true, which also covers hidden or gone ancestors, then asserts that width and height are both above zero, and only then calls performClick.

Failures must name the view. Views with no id, or with an id that has no resource entry, make getResourceEntryName throw, so I wrap the lookup in runCatching and fall back to view.toString(). The size message gives the actual dimensions, so a collapsed view is easy to diagnose. This needs one new assertTrue import. Existing tests that click views directly should probably switch to this helper, but that is a separate sweep.